The import checks for unit price and quantity reject values that their own error messages say are allowed. The messages promise "0≤价格≤9999999999999" and "0≤辅助数量≤9999999999999". However, prices from 999999999999 upward fail, and quantities above 999999999999 fail too. Users importing large but legitimate amounts get errors that contradict the stated range. The limits should match the messages: values up to and including 9999999999999 pass, and anything beyond fails. The tests should cover both sides of that boundary.

Right now `checkPrice` compares against 999999999999 and rejects when the maximum is less than or equal to the price. So 999999999999 itself fails, and the tests pin 999999999998.99 as passing and 999999999999 as failing. `checkQty` uses the same 999999999999 but rejects only when the value is strictly greater. It checks the second quantity only after the first passes, and it has no lower bound, which is why -1 currently passes. The message texts both say 9999999999999 inclusive, so the numbers in code are one digit short, and the price check also has the wrong comparison at the edge.

I'll align the code with the messages rather than change the messages. They are localized resources and describe the range users were told about. For price, the maximum becomes 9999999999999 and the test becomes strictly less than, so equality passes. For quantity, only the constant changes, because its comparison already accepts equality.

The tests in `ImptValidateHelperTest` need their boundary values moved. On the passing side, price 9999999999999 must succeed. For quantity, I'll use a first value of 2000000000000 and a second of 9999999999999. The first value is above the old limit, which proves the first quantity's range widened, and the second sits exactly at the new inclusive maximum. On the failing side, 10000000000000 must produce the price message, and also the auxiliary-quantity message when passed as the second quantity with ONE as the first. The zero lower bound on price and the null-throws behaviour stay as they are, so the existing expectations around them need no change.